Refreshing purchases from the billing screen runs through its own separate coroutine, apart from the handling that runs after a purchase. That keeps two paths that can drift apart. A refresh should get exactly the same post-purchase handling, still off the main thread.

Right now `refreshPurchases` launches a `RefreshPurchasesCoroutine` on `GlobalScope` with `Dispatchers.getIO()`. The comment explains both choices: the work stays off the main thread, and it has to outlive the activity, which finishes right after. `PostPurchaseCoroutine` is already imported and is built the same way, from the activity plus a null continuation. So the simplest fix is to launch that coroutine here and drop the separate refresh one. That gives one code path instead of two that I would have to keep in sync.

I keep the same dispatcher, scope and `CoroutineStart.DEFAULT`, because the lifetime reasoning in the comment still holds. The `RefreshPurchasesCoroutine` import goes away. I still need to check whether anything else refers to that class before I delete it. I also need to confirm that `PostPurchaseCoroutine` behaves well when a refresh finds nothing new. A test should check that calling `refreshPurchases` runs the post-purchase handling on the IO dispatcher and that the work still completes after the activity finishes.